The view binding classes in the live UI module, such as the one for the simple text dialog, fail quietly when a layout is missing a required child. bind() logs an error and returns null, so every caller has to null-check, and a missed check turns into a confusing crash somewhere later. These classes also rely on an odd in-house binding interface and lookup helper rather than the standard AndroidX view binding contract. I want them to behave like ordinary AndroidX view bindings: use the standard types, and fail immediately with a message naming the missing view ID.

Right now BjyDialogSimpleTextBinding implements ConsumerAdapter. bind() finds each required child (btn_dialog_ok, tv_dialog_info, tv_dialog_title) through i_2.o(id, rootView), and the purpose of that helper is unclear. It uses a labelled block, missingId, so that the first null breaks out with id still holding the failed lookup. After the block it resolves the resource name, calls Logger2.error with "Missing required view with ID: " plus that name, and returns null. The Javadoc tells callers to check for null. That is the root issue: a layout mismatch becomes a null binding, and the failure surfaces far from where it started.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper. I'm keeping the labelled-block structure and the message text. The only behavioural change is that the tail throws NullPointerException with that same message instead of logging and returning null. I'll update the Javadoc to match and drop the ConsumerAdapter, i_2 and Logger2 imports. Keeping the break-and-report shape, rather than throwing inline at each lookup, keeps the code uniform with the other binding classes that get the same treatment. These include the lottery item, the announcement blank tips, the PPT floating recycler item and the anim PPT overtime dialog. The cast of rootView to RelativeLayout on success is unchanged, so a wrong root still throws ClassCastException.

Callers that currently null-check the result of bind(), or the result of inflate() that goes through it, need a look. Those checks become dead code, and anything that relied on getting null to fall back gracefully will now crash instead. I should also confirm that ViewBindings is available on the module's classpath and that getRoot still satisfies the ViewBinding interface. A test should inflate a layout missing tv_dialog_title and assert that bind() throws NullPointerException whose message contains that resource name. A second test should confirm that a complete layout binds all three fields.